RemoteAssetsProcessor is coming back into the build, but the consumer it uses for its inputs still lives only in the excluded case file, so nothing in the build can construct or run it. I want EventConsumer to support that consumer again: built from a RemoteAssetsProcessor, it takes an already resolved RemoteAssetDescriptor and passes it on to the processor's core events stream. Until this works, the processor cannot get its inputs, and the other remote-asset pieces returning alongside it have nothing feeding them.

EventConsumer's accept switch currently handles kind 11 (fan-out to an array of consumers), kind 25 (TimedInputSource's input consumer), kind 18 (LensInstrumentationFactory) and kind 19 (DisplayRotationListener). Kind 14 and its RemoteAssetsProcessor constructor sit in EventConsumerCases, which stays excluded. Other pieces of RemoteAssetsProcessor are returning at the same time: ActionRunnable kind 12, LensTaskFunction kind 11 for AbstractDownloader, and DispatchConsumer4 kind 3. So kind 14 is the last piece still parked away, and I bring it back together with its constructor, as the header comment asks.

The case body comes over almost unchanged. It casts payload to RemoteAssetsProcessor and the incoming value to RemoteAssetDescriptor, runs the same null checks and the stringPlus call, assigns "AlreadyResolvedRemoteAssetsProcessor" to tag, and then forwards the descriptor. The parked version called coreEvents.accept. The RemoteAssetsProcessor now in the build probably exposes coreEvents as a subject that takes onNext, so I call that instead. I should check that the field's type really has onNext, and that tag is already declared earlier in accept, because the case assigns it without declaring it. Keeping the constructor next to the others, between the LensInstrumentationFactory and DisplayRotationListener overloads, should not clash, since each overload takes a different parameter type.

After that, EventConsumerCases must drop case 14 and its constructor, and both header comments should record where kind 14 now lives. A test should build EventConsumer from a RemoteAssetsProcessor, accept one descriptor, and check that coreEvents emits exactly that descriptor once. It should also check that a null processor fails the null-parameter check.